On AudioStream, getSampleFormat() returns the channel layout and getAudioInfo() returns the sample format. The names are swapped, which misleads anyone reading audio code. The accessors should be named for what they return, and every caller, including the AAC encoder, should read channel counts from the channel layout.

In the AAC encoder I take the channel count from inStream.getSampleFormat().getChannelCount() when I build the output AudioBufferList. I do the same with the cast stream when I fill mNumberChannels for each input AudioBuffer. It works only because getSampleFormat() currently hands back a ChannelLayout. AudioResampler assigns that result to a ChannelLayout variable, and the real SampleFormat comes from getAudioInfo(). A getChannelLayout() accessor already exists and is used in AudioTrimmer. So the clean fix is to make getSampleFormat() return the SampleFormat, drop getAudioInfo(), and use getChannelLayout() wherever a layout or channel count is wanted.

Adding a third accessor and keeping the misleading pair would leave the confusion in place. So I rename across the resampler, CoreAudioTypes, the demuxer, SampleCoalescer, AudioTrimmer and AudioFrames, along with the two sites here. Any caller I miss probably stops compiling or, worse, picks up the wrong object, so the remaining callers still need a look. A test should check that mono and stereo streams give AudioBuffers whose mNumberChannels matches the layout's channel count.